The update helper's constructor takes a CordovaPlugin argument that it probably never uses. This clutters every call site and ties the helper to the plugin class without need. The constructor should require only what the helper actually relies on.

AppVersionUpdate's constructor accepts a CordovaPlugin as its first parameter. The only caller, goVersionUpdate in AppVersionManager, passes `this`. In the constructor body I can see the cordova and context assignments, but I see no field that takes the plugin. Before I drop it I still need to check the rest of the class to confirm it is never stored or read. If that holds, the parameter is dead weight, and the import of org.apache.cordova.CordovaPlugin exists only to support it.

I could keep the parameter and start storing it, but nothing needs it. Activity access already comes through CordovaInterface. So the cleaner option is to remove it from the signature, drop the import, and update the one call site in goVersionUpdate to pass cordova, context, downloadUrl, versionName, isForeUpgrade and callbackContext. If another caller exists, compilation will fail at it, and I will fix it there. Behaviour of showDownloadDialog and the download flow should not change. A test only needs to confirm that construction with the reduced argument list still produces a working dialog.